The mobile sale invoice panel's small listener classes call handler methods on the panel that either do not exist under the names they use or are private, so the wiring does not compile or reach the real handlers. Barcode entry, barcode lookup, add line, the two tax pickers, previous invoice, account picker and table focus should each reach their proper handler. The refresh button, editing a line's rate, select-all on text fields and the key that moves focus between the entry area and the sale lines also need handlers. Cashiers depend on these controls during every sale.

The panel keeps its event handlers as private methods, such as barcodeFieldActionPerformed, addButtonActionPerformed, tax1ButtonActionPerformed, tax2ButtonActionPerformed, prvInvButtonActionPerformed, accountButtonActionPerformed and the two focus handlers. The listeners are separate small classes that hold an owner reference and call a method on it. Those calls use names like jTextField1ActionPerformed, jButton3ActionPerformed, jComboBox2ActionPerformed, checkBar and saleItemNameFocusGained, which do not match any handler here. Even with the right names, a private method cannot be called from another class.

I am pointing each listener at the handler that matches its control: the barcode field action, the lookup button, the add button, the two tax buttons, the previous invoice button, the account selection, the barcode field focus and the sale table focus. Several listeners can share one target; the apply listener and the bridge both go to addButtonActionPerformed. Next I widen those handlers from private to package-private. That is the narrowest access that still lets classes in the same package call them. I am not making them public, and I am not folding the listeners back into anonymous inner classes, because the separate listener classes are how the rest of this package is wired. SaleInvoicePanel probably needs the same widening for its cancel and others handlers, and RateFocusListener needs a real body forwarding to its dialog's rate focus handlers.

Some listeners refer to handlers the panel has never had. The reload listener needs refreshButtonActionPerformed, which calls refreshTaxValues, then recalculateTotals(totalField), then resets saleTable's data to saleLines, so taxes, totals and the table are all rebuilt from the same vector. I also need an edit handler that copies the selected line's rate back into rateField, formatted through AdcNumberFormatter, so the cashier can delete the line and add it again at a new rate. It does not move focus; the caller decides that. I also need a select-all handler for text fields, and a move handler that toggles focus between barcodeField and the sale table.

Edge cases. In the edit handler getSelectedRow returns -1 with nothing selected, and saleLines may be null or shorter than the row index, so it checks for null and that the row is at least zero and below the size, and otherwise leaves rateField alone. It casts the element to ItemLine, so I should make sure nothing else is ever put into saleLines. The select-all handler only acts when the event source is a JTextField and ignores other sources. In the move handler the focus owner can be null; isAncestorOf(null) should return false, so focus then goes to barcodeField, which is a sensible default.

Several other files change with this, outside this panel, and are not my focus here. I still need to check every remaining listener class in the package for owner calls that match no method or hit a private one, since more of them probably exist. boyNameButtonActionPerformed stays private, so any listener that calls it would also need to change.

Tests should check that each listener's actionPerformed or focusGained reaches the intended handler. The edit handler should leave the rate field unchanged when no row is selected or the index is out of range, and fill it with the formatted rate for a valid row. Select-all should select the whole text of a JTextField source. Move should send focus to the table when focus is inside saleInvoicePanel, and to barcodeField otherwise. Refresh should leave the table bound to the current saleLines.